On the feature allocation change page, the current allocation value is written into the page exactly as stored: into the text box's value, into the change-handler call, and as plain text when the box is not editable. A value containing quotes, angle brackets, ampersands, backslashes or line breaks breaks the markup or the script call. Values should always show literally and the handler should still receive them.

Right now featureAllocationStr goes through out.print or out.write with no transformation in three places. In the value attribute, a double quote ends the attribute early. In the onchange handler it is passed to TestNewAlloc as a bare token, so only plain numbers work. Anything else gives a script syntax error or gets read as an identifier. In the read-only branch, markup characters are read as HTML. I'll add a small private escapeHtml helper to the page class that maps &, <, >, " and ' to entities. It uses a StringBuffer, like the rest of this older code, and keeps the page self-contained.

The handler argument needs two layers of escaping. The browser decodes HTML entities in the attribute before the script engine parses it. So I first make a single-quoted script string: double each backslash, escape single quotes, and drop CR and LF. Then I HTML-escape that result. The order matters. This means TestNewAlloc gets a string instead of a number, so I still need to check that its comparison coerces correctly. newallocStr stays as it is for now.

Tests should cover:
- a plain numeric allocation renders and validates as before
- values with &, <, ", ' and a backslash appear literally in both the editable and read-only branches
- TestNewAlloc still fires with the original value